The purchase flow class still calls the application through an unclear accessor and logs through the old logging helper. Other screens and workers now use the utility library's readable names and the shared analytics logger. The flow should follow the same conventions. It should query products through the same callback type used elsewhere and pass a non-null package name where the platform requires one. Without this, the file no longer matches the rest of the project and may fail to build.

Today `invoke` hands `IapHelper.runWhenConnected` a `ProductDetailsQuery` built from the product id list, the account id and a callback taking `a_2?` and `List<k_2>?`. After the billing flow launches, the code fetches the application through `com.blankj.utilcode.util.k_2.a()`. If that is non-null, it logs "upLoadEvent: ${result?.b}" under the tag "GooglePlayMobClick" through `LogUtil`. Other files in the project are moving from these unclear accessors to `Utils.getApp()` and from their old helpers to `Analytics.log`, so this file is out of step.

I swap the import to `app.api.Analytics`, call `Utils.getApp()`, and route the log line through `Analytics.log` with the same tag and message. The null check on the application stays as it is, and the callback is still not called from that block. I use `PurchaseAcknowledgeLambda` for the product query with the same arguments and callback shape. I still need to check that its constructor really matches those parameter types. When reading `proxyPackageVersion`, `getPackageInfo` needs a non-null string, so I assert `proxyPackage!!`. An unguarded call here would probably not compile.

The null case needs a look. If `proxyPackage` can be null there, `!!` throws a NullPointerException, and the `NameNotFoundException` catch does not handle it. I want to confirm how that value is set before relying on it. A test should check that a failing or null billing result still ends early. It should also check that the analytics event fires with the same tag and message only when an application is available.